The delete-confirmation dialog in MapDetailSheet builds and shows its AlertDialog through single-letter calls such as f, m, k, g and n. These names say nothing about what they do, and they do not match the androidx AlertDialog API used elsewhere. The dialog should use the real AlertDialog.Builder methods. Its behaviour stays the same: message, title, yes/no buttons with their callbacks, and styled button typefaces.

Today the confirmation block creates an AlertDialog.Builder and then calls short, unclear methods. Going by the arguments and the return values, f carries the "are you sure" message and m the "delete" title. k and g attach the yes and no handlers, which call onDeleteConfirmed(poi, …) and onDeleteCancelled. n returns the shown AlertDialog, and alert.f fetches the positive and negative buttons to set their typeface. Other classes are moving to the same readable API: the splash error dialog goes to setTitle, setMessage and show, and the grave adapter goes to onCreateViewHolder. So I map each call onto setMessage, setTitle, setPositiveButton, setNegativeButton, show and getButton, and keep the ordering and arguments unchanged.

The one ordering edge case is getButton. It returns null until the dialog has been shown, so the typeface calls must stay after show(). I keep it that way. Nothing about the callbacks changes. A test should open the delete flow and check several things: the title and message strings, that "yes" calls onDeleteConfirmed with the poi, that "no" calls onDeleteCancelled, and that both buttons carry the typeface.